GroupConversation has two boolean "muted" values. One goes to the base class and the other is stored locally and returned by isMuted(). The local one only decides whether the "atall" mention-everyone key is sent. Because of this, isMuted() and isConversationMuted() can disagree, which confuses anyone reading the code. The flag should be exposed under a name that says it means "mention all" members, not "muted".

Right now the GroupConversation constructor takes both `muted` and `muted2`. It passes `muted` and `memberList` to ConversationBase and keeps `muted2` and `members` in its own fields. `isMuted()` returns `muted2`, and MentionRequest.toRequest uses `putIfTrue("atall", event.isMuted())` to decide whether to add the "atall" key. So the local boolean is really a mention-all switch. Calling it muted, right next to the base class's real muted value, invites bugs. Someone could easily reach for `isMuted()` when they mean the conversation's mute state. I'll rename the field, the constructor parameter and the accessor to `mentionAll` / `isMentionAll()`, and update the class comments to match. Wire behaviour stays the same: "atall" is still emitted only when the flag is true.

I'm keeping the two values separate rather than merging them into the base flag, because they mean different things and can legitimately differ. The parameter order and types stay unchanged, so existing constructor calls still compile. Only the slot's name changes. The accessor rename does break callers, so MentionRequest has to switch to `isMentionAll()`. I'll also check the rest of the project for other uses of `GroupConversation.isMuted()`, since any of them probably wanted this flag too. A test should pin down that "atall" is present exactly when the mention-all argument is true, whatever the base muted value is.